SignInJobsTest has its own private helper for calling the backend the way another client would and getting back the whole answer, refusals included. TestEnv's api helper builds the same request but throws on a refusal and returns only the data. The two copies of the request code can drift apart. Tests need one shared way to get the full answer, so a test that expects a refusal can check it like any other call.

Right now SignInJobsTest has a private static apiAnswer. It puts the param pairs into a JSON body, appends the session's access_token (or nothing when session is null) to TestEnv.backend's base URL, posts the body, and parses the response with the test's own read helper. TestEnv.api does the same request-building, but then asserts that status is true and hands back only "data". So the request code exists twice, and only the copy inside SignInJobsTest lets a refusal through.

I'll split TestEnv.api into two. A public apiAnswer does the request and returns the whole parsed answer. api calls it, throws an AssertionError carrying the answer text when status is false, and returns data. SignInJobsTest then drops its copy and imports apiAnswer statically. That makes the HttpURLConnection, URL and probably OutputStream imports unused there. read is probably still used elsewhere in the test, so it needs a look before anything more is removed. The null-session case has to keep sending an empty token. The existing sign-in tests that look at refusals should still pass unchanged, and any test built on api must still fail loudly when the backend refuses a call.